The meetings-list tests settle the RecyclerView in their own ad hoc way. Before reading a row, they idle the main looper for a fixed 100 ms instead of using the frame-drawing helper that the rest of the suite relies on. The class also carries imports it no longer uses. The tests should settle the list the same way the swipe-menu step already does. That keeps them consistent with the other meeting tests and less tied to an arbitrary delay. The test class should also be cleaned of dead imports.

Right now the `row` helper in MeetingsTest, and the swipe-menu test, call `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` before they ask the RecyclerView for a view holder. The swipe test then calls `frames(meetings)` after `smoothOpenRightMenu(0)` anyway. So two different mechanisms settle the same list. `frames` in MeetingTestBase is documented as letting animations, scrolls and layouts run as frames are drawn, each at its own time. That is what the list needs before `findViewHolderForAdapterPosition` can return a laid-out holder. Idling a fixed 100 ms advances the looper's clock and runs the tasks that fall due within it. It probably works by luck of timing rather than because a layout pass is guaranteed.

I'll replace both looper idles with `frames(meetings)`. Then the list is settled the same way everywhere in the meeting tests. That matters because the base class is being reworked alongside this, with `createMeeting` returning the activity and a new `joinMeeting` helper, and the sibling test classes are being tidied the same way. Once the idles go, the `Looper` and `Duration` imports are unused. `assertNotNull` appears unused here too, so I'll drop all three.

In the join test I'll add a short comment before the `idleUntil` that waits for Bob to hear `conf_user_come`. It will say the chat announces "Ann加入会议" to the others, so the intent of that wait is clear. I'm not changing any assertions. The tests should still pin down the row text read through `row`, the swipe menu opening on row 0, and Bob hearing Ann's name in `user_conf_name`. If `frames` ever fails to lay out the rows, `findViewHolderForAdapterPosition` will return null and the test will fail loudly.